BaseActivity no longer compiles against the current ads library. The native ad call still uses the old parameter names, which the library no longer accepts. The Hilt base class also has to be stated explicitly as AppCompatActivity. The screens built on BaseActivity need to build again and keep showing their media-free native ads with the same per-network decoration.

BaseActivity calls MultiAdsControl.showNativeAdNoMedia with named arguments: unitIds, nativeTemplate, eventListener and onDecoration. The ads library's signatures now use idNativeMap, container, listener and onDecorationAds, so this call no longer resolves. The bottom-sheet base class makes the same move on showNativeAd, where useMedia also becomes isMediaView. That tells me these are simple renames with no change in meaning. I keep the same values, passing mapIds, templateView, a null listener, and the decoration object that colours each network's native ad view. I keep named arguments rather than switching to positional ones, because names make a future rename fail loudly instead of quietly swapping parameters. Other call sites that use the old names probably still need a look.

The class is declared with Hilt_BaseActivity as its parent, which is the long Hilt form. With the Gradle plugin's bytecode rewrite, the annotation can name the base alone. Here the generated parent is referenced directly, so I name AppCompatActivity in @AndroidEntryPoint and import it. A build check is the real test: the screens on this base should compile, and the native ad should still appear with the decoration applied once per network type.